The red-envelope redemption refresh still authenticates through the coins library's own ApiSession. Sibling classes are moving to the shared AppSession in the core account package. This class needs to follow so that requests use the token of the app-wide session, not a separate one that may be stale or missing.

Right now RedEnvelopeRedemption.refresh builds the redemption URL from the id. It fetches it with ApiClient.get, passing ApiSession.getInstance().getAccessToken(context). The class imports ApiSession from the coins library root package. The rest of the library is switching to app.mobile.core.account.AppSession, including RedEnvelope, StoryItem, WalletEntry and Wallet. If this class keeps the old session, it probably reads a token nobody updates any more, or stops compiling once ApiSession is retired.

The fix is to swap the import and call AppSession.getInstance().getToken(context). The context-taking getter is what sibling classes with a Context use. Wallet sometimes reads the token field directly, but here a context is available, so the getter fits. Parsing stays as it is, including the existing concern that optJSONObject returns null for a missing key. A test should check that refresh sends the AppSession token on the GET request.